The treasure chest class is named ZalmeLio_2, which tells a reader nothing about what it does. Anyone reading the main activity's lifecycle code, the chest menu, or the action that opens a chest has to go and look it up. We want it renamed to a descriptive name with no change in behaviour, and every caller updated.

In the main activity, ZalmeLio_2 is called three times. onResume calls its onResume after GMConfig.onResume. onPause calls its onPause after the frame callback is removed. Each frame calls updateTreasures with dt cast to float. The class itself is the chest table: three fixed entries with durations, textures and reward multipliers, plus static helpers such as getByValue, get, limit and allTreasuresAvailables. The name ZalmeLio_2 hides all of that, so I am renaming the class to AGTreasureChest, in line with the AG prefix the engine uses. I am keeping it in the ZalmeLio package so the imports only change the class name, and no package move spreads through the project.

This is a pure rename. The call order in onResume, onPause and the frame loop stays as it is, and so do the signatures and the chest data. Beyond the activity, the import and the references in AGMenus.menuTreasures need updating, as do the fully qualified call in AGActBasic's OpenTreasure case and ProgressAndOnlineTest. Any other reference elsewhere will probably show up as a compile error. The existing test, chestsStayOffInTheGameAndAReadyChestPaysWhenOpened, should still pass unchanged apart from the name. It checks that ready chests report available and that opening one pays coins.